The data-binding implementation classes call their lifecycle hooks by opaque one-letter names: z(), j(), p() and A(). That makes the code and its comments hard to read and to check. These hooks need meaningful names that say what each one does, applied the same way across all the binding classes.

Today TextStatsBindingImpl starts dirtyFlags at -1 so that p() reports pending work until j() sets the flags back to 0. markDirty() sets the flags to 1 under the lock and then calls z() once the lock is released. The constructor casts the views, clears the root's tag, calls A(root) and then markDirty(). From these bodies, p() answers whether bindings are pending, j() executes bindings, z() requests a rebind and A() attaches the root. I am renaming them hasPendingBindings(), executeBindings(), requestRebind() and setRootTag(). The doc comment on dirtyFlags also has to use the new names, or it will point at methods that no longer exist.

Because j() and p() are overrides, the declarations in the base class probably need the same renames, and that still needs a look. TwoTextBindingImpl, PlayerControlsBindingImpl and VideoPreviewBindingImpl have to change in step, comments included. Behaviour stays identical: the same locking, the same flag values and the same call order. A test should check that a fresh binding reports pending bindings, and that it stops reporting them after executeBindings().